Several adapters name the row parameter of their `convert` override inconsistently: some use `item2`, others use `obj`. This one uses `item2`, which says nothing about what the argument is and reads like a leftover. I want the parameter named plainly across these adapters so readers and future edits don't trip on it. Behaviour must not change.

Right now `convert(BaseViewHolder helper, ProjectSelectDepartmentBean.ProjectDepartmentTrees item2)` first asks `PatchProxy.isSupport` whether to redirect. If so, it calls `accessDispatchVoid` with the helper and the item. Otherwise it casts the item to `ProjectDepartmentTrees` and hands it to `convertDepartment`. The name `item2` is the only problem. It implies a second item where there is just one row object. Sibling adapters have the same issue, some with `item2` and some with `obj`. The name `item` is the obvious choice because it reads naturally next to `helper`.

This is a pure rename. I have to change every use inside the method: the two `new Object[]` arrays passed to `isSupport` and `accessDispatchVoid`, and the argument of the cast. If I miss one, the method won't compile. The patch id 719, the `Class[]` signature, the `else` branch structure and the cast comment all stay as they are. The cast still throws for non-`ProjectDepartmentTrees` elements, same as before. Since a parameter name isn't part of the override signature, nothing outside the method is affected. The existing adapter tests, if there are any, should keep passing with no new behaviour to check. I'll rename the siblings at the same time.